The ad initialization class has accumulated clutter that makes it harder to read and review. The daily alarm setup branches on the Android version but calls the same method with the same arguments in both branches. The trigger time variable is misspelled. Two locals exist only as aliases for `app` and the program list. A file extension is computed and never used, and a loop variable has a meaningless name. I want this code cleaned up with no change in behaviour: same alarm schedule, same download handling, same tag notifications. The companion download utility gets the same tidy-up.

Right now `AdInitializer` schedules a repeating alarm through `AlarmManager`. It gets the service through a local `Application a` that just copies `app`. It builds a `PendingIntent` for `AlarmService` with `ACTION_ALARM` and computes a first trigger ten seconds from now. The variable for that trigger is named `tiem`. It then checks `Build.VERSION.SDK_INT` against `KITKAT`, but both branches call `am.setRepeating(AlarmManager.RTC_WAKEUP, tiem, alarmCycle, pendingIntent)` with identical arguments. The version check decides nothing. It only suggests to a reader that the two API levels are handled differently. I am collapsing it to the single `setRepeating` call, which also lets the `android.os.Build` import go, and renaming `tiem` to `triggerTime` in the call and in the debug log message. The log tag "test001" and the rest of the message stay as they are. I don't want this pass to change log output beyond the variable name.

I could make the version check mean something, for example by using an exact alarm on newer APIs. That would change how the daily alarm is scheduled, and this task is meant to be pure cleanup. So the one call that was already running on every device is the one that stays. Likewise, `a.getSystemService` becomes `app.getSystemService`, since `a` was only an alias.

In the media download path, `testPrograms` is just another reference to `programList`. The comment above it already says the worker thread mutates the same list the handler reads. The anonymous thread can iterate `programList` directly. It is captured from the enclosing method, so it needs to be effectively final. It is never reassigned there, so that probably holds, but it is worth confirming in the full method. The `extendName` local, computed with `FileUtils.getFileExtension`, is never read, because the extension is chosen from `getContentType()`. It can go. I need to check that `getFileExtension` has no side effects worth keeping. As a simple path helper it very likely has none. In the tag notification loop, `str` becomes `tag`, and the lookup and `notifyHasMedia()` call stay the same.

`DefaultAdDownloadUtil` gets the same treatment in step. `AdViewDefAds` becomes `adViewDefAds`, and its `testPrograms` parameter becomes `programs`. Its unused `fileExtension` local goes, and `alldone` becomes `allDone`. The literal "mounted" is replaced with `Environment.MEDIA_MOUNTED`. The hard-coded cache path moves to `AdConfig.MEDIA_CACHE_PATH`, which has to carry the same path string so files keep landing where they did. Callers of `downloadDefaultAd` pass arguments by position, so renaming the parameter doesn't affect them.

There is no new logic to test here. A check should confirm that initialization still registers exactly one repeating alarm: `RTC_WAKEUP`, about ten seconds after the current time, with a 24-hour interval, for `AlarmService` with `ACTION_ALARM`. The download thread should still fill in ready flags on the same list stored in `adViewPrograms` under the tag. A comma-separated tag string should still call `notifyHasMedia()` only on the views that are registered.